The coupon payment screen's web view gives its payment JavaScript bridge to every page it navigates to, including other sites and plain-http pages. It also lets https pages load http subresources. The payment bridge should only be reachable from our own https pages. Mixed content should be refused, so the payment flow only runs against content from our site.

Today, on Lollipop and later, the web settings set mixed content mode to always allow. shouldOverrideUrlLoading forces every navigation into the same WebView with view.loadUrl and does not change the registered JavaScript interfaces. Whatever page the user ends up on can therefore probably still call h5ViewFun. I want two things. First, switch the mixed content mode to never allow. Second, in shouldOverrideUrlLoading, before loading, parse the target URL and the activity's own url field. If the target scheme is "https" and its host equals our host, register a new h5ViewFun under "h5ViewFun". Otherwise remove it. The bridge change applies from the next page load, which loadUrl starts straight away, so gating at this point lines up with the navigation.

Edge cases: if the activity's url has no host, the host comes back null, and I treat that as "not ours" and remove the bridge. Same-host http loses the bridge. The very first load does not go through this callback, so I still need to check where the interface is first registered. Tests should cover same-host https keeping the bridge, a foreign host or http dropping it, and http subresources being blocked.